The IM fragment still calls the pull-to-refresh layout and the screen-navigation helper through short or outdated method names (one-letter calls such as a() and j(), toReplenishInfo, toSendIM). These no longer match how the rest of the app is being updated and are hard to read. It is unclear which one starts a refresh and which one ends it. I want the fragment to use the same clear refresh and navigation calls as the other screens, so it builds alongside them. Refresh, empty-list handling, the info-completion dialog and the compose button must behave exactly as before.

Right now the fragment starts a refresh with mRefreshLayout.a() in four places. Two are the handlers for Event.RefreshIMEvent and Event.DoubleTapToTopEvent. One runs when the loaded topics list is empty. The last is inside a postDelayed runnable with a 300 ms delay. showTopicEmpty ends the refresh with mRefreshLayout.j() and then calls mListView.stopLoadMore(). Two navigation calls are also involved. The dialog's positive button dismisses the dialog and calls UINavi.toReplenishInfo, and the fab_im click calls UINavi.toSendIM. The other screens are moving to the descriptive names, autoRefresh and refreshComplete on the frame layout and openEditPersonInfo and openWriteBlog on UINavi. This fragment has to follow, or it stops lining up with them.

I'll rename the call sites directly and not add local wrapper methods. The no-argument a() maps to the no-argument autoRefresh(). Elsewhere a(true) becomes autoRefresh(true), so I keep the argument-free form here on purpose. j() maps to refreshComplete(). The order in showTopicEmpty stays the same: refreshComplete first, then stopLoadMore. The delayed auto-refresh keeps its 300 ms delay. Each call keeps its current guard, such as the topics.size() == 0 check, and the two event handlers keep calling it with no condition.

In the same pass the other users of the refresh frame need the same renames. Those are the delivery, box list, history and home screens, including the PtrHandler callback and the header registration. I should probably also check that every UINavi caller now uses the new navigation names. To verify, I'll check that a double-tap and a refresh event each start the refresh header, and that an empty topic result stops both the header and load-more. The dialog button should open the personal-info editor and the fab should open the compose screen.